Several data binding classes use local variable names that hide what the values are, such as guide1 for the guide's header image. That makes the rebind logic hard to read and review. The values should get names that say what they hold, with no change in behaviour.

In the guide details binding, executeBindings reads guide.getHeaderImage() into a local named guide1 when the guide is non-null, and passes it to BindingAdapters.loadImage for the thumbnail when the 0x5 dirty bits are set. The name hides that it is a header image URL, while its neighbours, guideGetDescription and guideGetTitle, at least name what was read. I rename it guideHeaderImage so it matches the guide.headerImage read noted in the comment. This is a pure rename: the null default, the null check and the dirty-flag conditions all stay the same.

The same problem shows up in other bindings, and I fix them together. In the screenshot and zoomed image bindings the image local becomes itemImage. The screenshot binding's ids table becomes sViewsWithIds. The card binding's json becomes titleText. In the account form, password actually holds value.name, so it becomes name. No test behaviour should shift. The existing binding tests should still pass, and it is worth a check that loadImage still gets the header image and null when guide is null.